The GPS sport service carries casts that do nothing: integer values cast to int in the spoken-number digit split, the sport time cast to int when recording the last announced minute, and a float result cast to float in the one-minute window speed. The IDE and lint flag them as warnings and they make the arithmetic harder to read. I want them gone with no change in what the service announces or computes.

When the service turns a number into speech, it splits play_int into five digits (ten-thousands down to units) and looks each one up in the array of R.raw digit clips. Every step casts to int, but the operands are already ints, so integer division does the truncation on its own. The same goes for last_play_minute = (int) app.sportTime: that cast only does nothing if sportTime is already an int, so I'll check its declaration first. Otherwise, dropping it either fails to compile or, if the cast was narrowing, means a real type change. The window speed is similar. windowSpeed comes from AMapUtils.calculateLineDistance, which probably returns a float. Dividing it by windowTime gives a float as long as windowTime is an int or a float, so the (float) cast adds nothing. If windowTime turns out to be a double, the cast has to stay.

I'm only removing the casts, not restructuring the digit split into modulo arithmetic. That keeps the change purely cosmetic, and the behaviour is easy to confirm. The other files probably get the same kind of cleanup. A test should pin the digit split, for example 12345 giving 1, 2, 3, 4, 5 and 907 giving 0, 0, 9, 0, 7. It should also check that last_play_minute still tracks sportTime and that windowAverageSpeed stays distance divided by elapsed window time once windowTime passes 60.